The onboarding top bar cannot tell from a destination whether to offer skip or back. Routes built with a back button still report no navigation bar, so back never shows where it should. Each screen should expose both answers consistently.

Right now `NavScreen` keeps `hasActionBar` and `hasNavigationBar`, but `NavRoute` passes only `hasActionBar = showTopBar` to its parent. A route built with `showBackButton = true` therefore still reports `hasNavigationBar` as false, which is the default. Any top-bar code that reads the base class gets the wrong back state. The fix is to forward `showBackButton` as `hasNavigationBar` as well. I also want two derived read-only properties on `NavScreen`: skip follows `hasActionBar` and back follows `hasNavigationBar`. That way the top bar asks one type instead of checking whether the screen is a `NavRoute` and reading `isSkippable()` or `showBackButton`.

Separately, `arguments` stops being a public property and stays only a constructor parameter, which the secondary constructor still forwards. Anything that reads `.arguments` from outside still needs a look. A test should check that a `NavRoute` with the back button on reports back as true, that skip tracks `showTopBar`, and that a plain `NavScreen` reports both as false by default.